The app's network calls each hardcode a full server URL, and the hosts don't match: some screens use one host, some another, and a few use https while most use http. Every request should go to one configurable backend base address, so switching servers means changing one place.

In WelcomeActivity, the splash-ad request posts to a literal absolute URL that ends in "main/ScreenAds". The same pattern is repeated in many other screens, such as user/userinfo, user/register, cashaccount/save and main/Noticeinfo, and their hosts disagree with each other. Because of this scattering, some screens probably talk to a different backend than others, and retargeting the app means hunting through every literal. I'm going to build each URL as TMConfig.IP plus the relative path. That reuses the existing config package next to Constans, and I won't add a helper in the base class. The call sites already pass a full string to httpPost, so concatenation keeps the edit small.

TMConfig.IP has to end with a trailing slash, because the paths have no leading slash. The move to one base also drops the per-call https on the cash-account saves in favor of whatever scheme the base uses. I still need to check that part. A test should check that the splash request URL equals the base followed by "main/ScreenAds".